The download service builds its notification PendingIntent from a null intent and with no mutability flag, which fails or behaves badly on newer Android versions. Also, when the download throws, the service keeps running as if it had succeeded. The service should build a valid PendingIntent and stop itself cleanly when the download fails.

In onCreate, DownloadService prepares serviceIntent, which targets DownloadService.class with FLAG_ACTIVITY_NEW_TASK. It then ignores it and calls PendingIntent.getActivity with a null intent and flags 0. Android 12 and later require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws there, and a null intent is not useful anyway. serviceIntent points at a Service, not an Activity, so I'll switch to PendingIntent.getService, pass serviceIntent, and use FLAG_IMMUTABLE, since nothing needs to fill in the intent later. FLAG_ACTIVITY_NEW_TASK is meaningless for a service, but it does no harm, so I'll leave it.

In the download method, the catch block only prints the stack trace. Execution then goes on past the try/finally, which likely does the success work. I'll have the catch stop the service and return. The finally block still closes bis and the other streams. A test should force an exception during the download and check that the service stops and no success handling runs. It should also check that onCreate no longer crashes on API 31 and above.